The global field AppConfig.serverType is misleadingly named. It does not pick a server. It holds the index of the tab MainActivity should show, and MainActivity's onResume reselects that tab from it. Anyone reading the account-opening, login or product screens will assume it changes which backend is contacted. Give it a name that says what it is, with no change in behaviour.

Today MainActivity's onTabChanged writes tabHost.getCurrentTab() into AppConfig.serverType, and onResume calls tabHost.setCurrentTab(AppConfig.serverType). Other screens set it to 0 or 1 just before starting MainActivity so it opens on a given tab. In this activity that happens in three places: the image_view click, onBackPressed and the open-account success path. Each sets it to 0 and passes IsShou=1. The field has nothing to do with servers, so the name is the whole problem. A pure rename to currentTabIndex is the smallest fix. I'm keeping it a static field rather than adding a tab intent extra, because that would change behaviour across many screens.

Every reference has to move together. That means this activity, MainActivity, AccountLoginActivity, RegisterActivity, IdentityPersoninfoActivity, TenderFaceBackActivity, CommonProductDetailActivity, the declaration in AppConfig and the reset in AppTest. The default of 1 and every assigned value stay as they are. I'll also update the comments that name the field. A test should pin down that returning to MainActivity from here reselects tab 0.